The string-decoding helper in `barcode.encode` is called `StringResources`, which misdescribes it: it decodes strings and holds no resources. Another `StringResources` class also exists in a different package, so call sites are easy to confuse. Callers should use one clearly named decoder with unchanged behaviour.

`SavedStateEnabler` imports `barcode.encode.StringResources`. It calls `decode("")` to build the message for `AssertionHelper.checkNotNull` on the registry, and makes two more `decode("")` calls whose results are discarded. It then reacts to `ON_START` by setting `registry.LW` to true and handles `ON_STOP` separately. The problem is the class name, not the logic. A reader can't tell from the import whether a call goes to the `barcode.encode` class or the one in `strings`, and `CacheInterceptor` already pulls from `strings` under the same simple name. Java has no import aliases, and fully qualifying every call would clutter dozens of sites. So I'll give the decoder a name that says what it does and point every caller at it.

Each file keeps the same method it calls now: `decode` here and in `SavedStateRegistryController`, `decryptString` in `DesHexCipher` and `CacheInterceptor`. `CacheInterceptor` switches packages, so I still need to check that the `barcode.encode` class offers a `decryptString` that behaves like the one in `strings`. I'll keep the discarded calls in case they matter. Whatever remains of the `strings` class probably needs a look afterwards. To verify, the build must compile with no stale imports. A test should confirm the observer still sets `LW` on `ON_START` and still fails on a null registry.